ToolbarState is still supplied through AppComponent, while the data bindings for DAOs, tables and cache state are moving to DatabaseModule with getter-style accessors. The ToolbarState factory should take its value from DatabaseModule too, so every generated provider of this kind draws from the same source and the code builds consistently.

Right now ProvidedToolbarStateFactory holds an AppComponent. Its static provideToolbarState(AppComponent) calls instance.toolbarState() and passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for EventDao, VenueDao, ScheduleDao, TicketTable, PurchaseTable, EventVenueDao, EventVideoDao and CacheState are all being moved to DatabaseModule and its getX() accessors. If this factory stays on AppComponent, it becomes the odd one out. It would also need a component instance that the module-based wiring probably no longer supplies.

The fix follows the sibling factories exactly. I change the field type, the constructor parameter and the static method parameter to DatabaseModule, call getToolbarState(), and update the class comment. The null check and its message stay as they are, and so does the no-caching behaviour. I still need to confirm that DatabaseModule actually exposes getToolbarState() and that the callers building this factory now pass a DatabaseModule. A test should check that a non-null value is passed through unchanged and that a null from getToolbarState() throws NullPointerException.